The article screen's listen-to-article test only checks that the article's audio is loaded on its player and that the play control is shown. It never presses play, so nothing covers the speed button (which should cycle x1 → x1.5 → x2 → x1) or the seek slider. Both appear only while the audio plays. The old note says they can't be reached under Robolectric because the audio output swallows every sample at once. The test should play the article, step through every speed, and confirm that letting go of the slider halfway seeks the player to about the middle.

Today the test opens article a1001 and takes the ExoPlayer from PlayerViewModel. It asserts the "listen to article" text, a clickable node tagged playerProgress, a media URI matching the a1001 wav pattern, and the media id. Its comment explains why it stops there. Under Robolectric the audio sink accepts every sample immediately, so once play is tapped the clip probably runs to its end straight away. The speed button and slider, which exist only while playing, then disappear before the test can reach them.

The cause is the audio renderer driving the clock. If I turn audio tracks off through trackSelectionParameters with setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true), the player falls back to its standalone clock. That clock should advance with Robolectric's looper time, which the test controls. I prefer this to swapping in a fake player or sink, because the real view model, media item and UI stay untouched. It needs an import of androidx.media3.common.C.

With that in place I tap playerProgress to start playback. Then I tap the speed label three times and check playbackParameters.speed after each tap. Tapping "x1" should give 1.5f, "x1.5" should give 2f, and "x2" should give 1f again, which pins the full cycle including the wrap-around. For seeking I find the node exposing SemanticsActions.SetProgress and invoke it with 0.5f, as a release halfway along would. After Host.settle(300) I assert currentPosition lies within 15,000 to 20,000 ms. That range assumes the fixture's wav is around 30–40 seconds long, which still needs a look. The range also tolerates a little playback after the seek, so the check stays meaningful without depending on exact timing. I put the position into the failure message to make any miss readable. I rename the test to say it plays, changes speed and seeks, and rewrite its comment to match.